If the expression list fails to load when the expression dialog is created, it stays empty for as long as that dialog instance lives. Reopening the dialog should try the load again, so a brief network error does not leave users without expressions until the room is re-entered.

Right now ExpressionDialog loads its expressions once. The call starts from initWindow in the constructor and uses the roomId passed there. The onError callback is empty. The dialog is probably kept and shown again and again, so one failed request means every later show shows an empty panel. setRoomId only stores the id and does not reload.

I'll keep a loadFailed flag and set it in onError. Then I override show() so that when the flag is set, it clears the flag and calls loadExpressions before super.show(). That is simpler than reloading on every show, which would refetch needlessly after a good load. It is also simpler than reloading inside setRoomId, which would change when the initial load happens. Clearing the flag before the retry means a second failure just sets it again for the next show. onError probably runs on a callback thread, so I should check where that callback is delivered, because the flag is read on the UI thread in show(). A retry uses the current roomId, so an id changed through setRoomId is picked up. A test should check three things: after an error, the next show triggers exactly one reload; a successful load causes no reload on show; and repeated failures keep retrying.